The change-password flow reads the new password from the text field again inside its asynchronous callbacks. If the field changes before those run, the server and the follow-up login can receive a different password than the user submitted. Both should always use the submitted value.

Today the fragment parses the verification response and builds a ChangePasswordRequest with mEdtNewPassword.getText().toString(). Then, inside onConfirm, it reads the same field again to get the password for the re-login. Both reads happen later than the user's submit, on network callbacks. In that window the user can edit or clear the field, or the view can be torn down. The password sent to the server may then differ from the one that was checked. Worse, the password used for the new login may differ from the one just stored. That gives a failed re-login right after the old session is cleared.

I'll use the local newPassword that is already in scope at these call sites, for both the request and the login. I still need to check that it holds exactly the value that was validated, whether trimmed or not. A test should edit the field between submit and onConfirm, then assert that both calls still get the original password.